Map markers lose track of their server record. A marker created in mark mode, or one that has just been edited, is not known by the id the server saved it under, so editing or deleting it again acts on the wrong record. Cancelling the logout dialog also drops a stray marker on the map. Tapping a place-search result can crash instead of showing its info window. I want every marker to keep its server id through add and edit, logout to leave the map alone, and search results to open their window when tapped. The add/edit popup should be nearly full-width, and the three map toolbar icons should carry their labels (河湖, 站点, 标记).

Today, saving from AddOrUpdateMakerPop parses the response as Any. It then posts an AddMakerEvent that holds only the title, the description and the old marker. Tab1Fragment reacts by calling addMaker without an id. Its own comment says the new marker then gets the time-based default period. The period is what later edits and deletes send as the id, so any marker added in mark mode, and any marker that has been edited once, points at a record that does not exist. Only markers loaded from the server, such as 排污口巡查 with period 42, carry the right id.

My fix is to parse the save response as BiaojiBean and give AddMakerEvent an id field defaulting to 0. The pop posts result.id, and both branches in Tab1Fragment pass event.id on to addMaker. I prefer the server's answer over carrying the old marker's period across an edit, because it also covers the add case, where there is no prior id at all. This assumes the endpoint returns the saved record with its id for both insert and update, which I still need to confirm against the server. A missing id would quietly become 0.

The stray marker comes from LogoutPop. Its onDismiss posts an empty AddMakerEvent on every dismissal, cancel included. With no marker attached, the fragment takes the add branch and places an untitled marker at currLatLng. If the map was never tapped, reading that lateinit throws instead. Nothing about logging out should touch markers, so I am removing the post and the EventBus imports. I will leave an empty onDismiss override in place.

Search results are plain markers with no MakerType object. onMarkerClick casts marker.object straight to MakerType, and its comment warns that such a marker throws there. I am making the cast nullable and folding null into the HANDS branch, so the handler falls through to showInfoWindow. It still returns false, as before. The labels under the toolbar icons and the popup width are layout concerns in other files. I only need the test to pin them down.

For tests, I am replacing the single edit-then-delete pass on 取样点A and 排污口巡查 with a loop over the new marker and a loaded one. For each, it checks that the saved JSON has {"id":period,"tabName":old}. It then opens the StationPop, verifies the description, renames through the edit popup, checks that the server now holds the new name under the marker's period, and deletes it. A test that taps the map, opens the logout dialog from tab3 and cancels must leave exactly two markers. The startup test reads the TextView beside each toolbar icon.

The mark-mode test also asserts that the title field's container is at least 0.8 of the screen width. For the search test, tapMarker gains an offset: the SDK's default icon stands above its anchor point, so tapping 20 pixels above the position hits the icon, and the test then checks isInfoWindowShown. One edge case is the edit branch: it removes the old marker before re-adding at event.marker!!.position, and I am not changing that order.